Every test class that launches HomeFlutterActivity has to clear the shared Flutter engine cache on its own so it does not reuse an engine built for an earlier test's application. This is duplicated and easy to forget in a new test. Tests should get a fresh engine with no per-class cleanup.

In this test's startHome, FlutterEngineCache.getInstance().clear() runs before HomeFlutterActivity is built. The comment says this stops an engine made for another application in an earlier test from being reused. SSOAuthPluginTest and PushMessagingChannelTest do the same. HiltSingleIsolateFragmentActivityTest clears the cache in a method marked both @Before and @After, because another test class in the same sandbox, or the app's start, may leave its engine cached. The root cause is that the cache is a process-wide singleton that outlives each test's application. Patching every caller by hand spreads the fix thin and misses new tests.

I plan to reset the cache once, in a shared place that runs for every test, in files not covered here. Then I can drop the clear call and its FlutterEngineCache import from each test. I still need to check that the shared reset runs before the first activity is built in every test, and also after tests that start the app without a home activity. A test should pin down that a home started after another test gets an engine bound to the current application, with a working DartExecutor.